The image loader and the rest of the HTTP layer refer to the request library through several different and unclear package and class names. Some are single letters, others are package names that differ from file to file. The code does not build cleanly against the one OkHttp wrapper library the project actually ships, and it is hard to read. Every request class should use that library's real API consistently, with no change in how loading and cancelling behave.

Right now HttpLoadImage holds its call as an `h`. It builds the call with `b_2.d().a(url).a()`, reads the request id through `c().d()`, starts it with `b(...)` and an `a_2` callback whose `onError` receives an `e_2`, and cancels it with `e()`. None of these names says what it is. The sibling classes reach the same library through other package names: `com.http.client.okhttp` in BaseHttpRequest and `com.net.http.client` in HttpRequest. I'll map each call onto the `com.zhy.http.okhttp` API:
- `OkHttpUtils.get().url(url).build()` builds the `RequestCall`.
- `getOkHttpRequest().getId()` gives the id.
- `execute` with a `BitmapCallback` starts the load; this is probably the asynchronous callback form.
- `cancel()` cancels the call.
- `okhttp3.Call` is the error parameter.

I'll also rename the "Nulling after e()" comment to match.

This is a renaming, not a redesign. The cancel-then-null guard, cancelling any earlier call before a new load, and recording the id before starting all stay as they are. I still need to check that the `onResponse` signature matches what BitmapCallback expects. The same switch has to happen in BaseHttpRequest, HttpRequest's builders, and the request subclasses that override `getRequestCall` and `cancel`, such as HttpGetMaintainNumRequest and HttpGetIDCardRequest. Otherwise the abstract signature and the overrides disagree.

Tests should pin down three things. A second `cancel()` does nothing. Starting a new load cancels the previous call. The stored `mRequestId` equals the built request's id.